When an XML near-field scan is opened, the data format named in its `<Format>` element (for example ri or ma) is not kept on the opened field data. The preview's "Format" entry and the noise filter's RI check then see the wrong format. The opened data should report the file's actual format.

In XmlNfsFormat's open path, the reader builds each XmlNfsFileData from the file config, probe unit and field component, then sets the probe and setup and returns it. The parser already knows the data format through getDataFormat(). That value is never copied onto the data's FieldInfo, so getFileConfig().getFieldInfo().getDataFormat() probably holds a default instead of what `<Format>` said. I'll set the data format on the field info at that same point, next to setProbe and setSetup. That keeps it with the other per-file properties instead of making consumers re-read the XML.

In the open/save test, I'll add a case that takes the Hx sample with "<Format>ri" rewritten to "<Format>ma", opens it, and asserts that the single result reports DATAFORMAT.MA. A file that states ri would expose no bug if the default happens to be RI, so the test has to use ma.